Our vCard and CSV export writes output that other apps misread. Long vCard lines are folded with a bare newline, but a continuation line must start with a space, so importers read each fold as a new, broken property. In CSV, a value containing a double quote is written unquoted and unescaped, which breaks the column layout. Both need fixing so exported files parse cleanly elsewhere. The shared vCard helpers should also be callable from Java as plain static methods, without going through the object instance.

Right now `foldLines` counts how many 75-character breaks a string needs and inserts a plain "\n" at each break point. It computes the index as `i * 75 + i - 1`, because each newline already inserted shifts the later positions by one. The output is split at the right lengths, but nothing marks the later lines as continuations. A vCard reader expects a folded line to begin with whitespace, and removes the line break plus that one whitespace character when it unfolds. With a bare newline, the second chunk looks like the start of a new property, and the value gets cut off.

My fix is to insert "\n " instead of "\n". That means each break now shifts later positions by two characters, so the index becomes `i * 75 + 2 * (i - 1)`. For a 160-character input the breaks then fall at 75 and 152, giving a first line of 75 characters, then a space plus 75, then a space plus 10. Once the reader strips the "\n " pairs, the original 160 characters come back exactly. I'm keeping the existing logic that avoids a break at the very end. At exactly 150 characters there is still only one break, so no empty continuation line appears. Inputs of 75 characters or fewer still get no break. I'll update the doc comment so its numbers match the new behaviour.

In `quote`, a value is wrapped in quotes only when it holds a newline or at least two commas, counting its trailing separator. A value with an embedded double quote passes through untouched, and CSV readers then mis-split it. I'll add the presence of a double quote as a trigger for quoting, and double every quote inside the value. That doubling applies to the value without its final separator character, since the closing quote still goes before that last comma. The empty-string case still falls through to the else branch.

For Java interop I'm adding `@JvmStatic` to the public helpers except `quote`: `getLabelName`, `filterByDataIds`, `buildPropertyLine`, `buildItemLines`, `escape`, `foldLines`, `getEmailTypeLabel` and `getPhoneTypeLabel`. Java callers can then write `VCardUtils.foldLines(...)` instead of going through `INSTANCE`. For the extension functions, Java passes the receiver as the first argument. Any Java call sites that currently use `INSTANCE` should probably move to the static form, and I need to check those.

Tests should pin down the following. Folding 160 characters gives line lengths 75, 76 and 11, with each continuation line starting with a space. Exactly 150 characters gives one break and no trailing empty line. Unfolding any folded result returns the input. For `quote`, a value like `say "hi",` should become `"say ""hi""",`. Existing cases such as `a,b,` becoming `"a,b",` and a plain `a,` staying unchanged should keep passing.